The heartbeat and session-register timings are hard-coded as separate literals in several places: the first teacher heartbeat, each follow-up heartbeat, and the session re-registration after a successful call. They are even written in different ways. Tuning an interval means finding and editing every copy, and the copies can quietly drift apart. I want each interval defined once in the app's shared configuration and used everywhere it applies, with today's behaviour kept.

Right now the first teacher heartbeat is scheduled in the login flow with `heartBeatHandler.postDelayed(heartBeatRunnable, 10000L)`. `HeartBeatTask.doInBackground` reschedules with `10 * 1000`, and the session-register `onSuccess` callback reposts `sessionRegisterRunnable` after `60 * 1000`. The two heartbeat values agree only by coincidence of value, and nothing ties them together. The app already has a central `AppContext` that the activity uses for things like `USER_ROLE`, so that is the natural home. I'll reference `AppContext.HEART_BEAT_INTERVAL` in both heartbeat spots and `AppContext.SESSION_REGISTER_INTERVAL` in the register callback. I prefer this over a private constant in the activity because other components probably care about the same timing, for example server-side session expiry expectations.

I still need to confirm that both constants exist with the values 10000 and 60000 ms. If they differ, this silently changes timing. They must also be integral types that widen to the long that `postDelayed` takes. I'll update the `HeartBeatTask` Javadoc to name the constant rather than the arithmetic. The "after 10 seconds" comment in the teacher branch then only stays true as long as the constant does, so I'll keep an eye on it. Control flow stays the same: failure handling, the teacher/student branch, and the master-server check all remain. A test with a controllable looper should assert that the first heartbeat and each subsequent one fire after exactly the heartbeat interval, and that a successful register reposts after the register interval.